The group members list misbehaves in two ways. Scrolling quickly can fire several page requests for the same position before the first one returns, so members show up twice. A local member-modified event can keep the main thread busy repeating the same processing instead of handling the event once. Each page should load only once, and each event should be applied exactly once.

Right now `loadMembers` only checks `hasMore` before submitting a `MembersPageLoader` to the background pool. Every scroll callback that arrives while a request is still running sends another request built from the same `lastMemberId`. Each response then appends its list to `members` and calls `notifyItemRangeInserted`, so the same page gets inserted more than once. I'll add a private in-flight flag. It is checked next to `hasMore` and set just before submitting. It is cleared in the `finally` block that already unlocks `lock` after the page is appended, so it is reset even if the insert throws. I still need to check whether failure or empty-result paths of the loader get to that `finally`. If some path skips it, the flag stays set and paging stops for good. A test should scroll repeatedly during one pending request and assert that only one request is made and no member appears twice.

`onBoardMemberModifiedLocalEvent` wraps its body in a `while`. When no match is `found`, it builds a fresh `IdAndItem` with the same seq and member and goes around the loop again. At best this is pointless repetition. If the body never produces a match, it probably spins on the main thread. The event only needs to be applied once, so I'll turn the loop into an `if` and drop the re-wrap together with the early return on `found`. A test should post one event for a member not yet in the list and check that the handler returns and the member is applied exactly once.